The contract detail list in ContractDetailAdapter no longer builds. The row layout it inflates now names its two text views `first` and `second`, not `title` and `subtitle`. The shared currency helper is also now called on the amount itself, not as a standalone function. The adapter has to compile again and keep showing the formatted fee text on top and the item title below it, with the same currency formatting as before.

The adapter's `bind` sets `binding.title` from `formatFeeText` and `binding.subtitle` from `item.title`. Those view IDs probably no longer exist in the generated binding for the row layout, which now exposes `first` and `second`. The fee helpers call `formatCurrency(amount, currencyIsoCode)` as a free function. Other code in the project already calls the Float extension form, for example `connectionFee.formatCurrency(currencyCode)`, so the adapter should match. The fix is mechanical. The fee string goes into `first` and the title into `second`, and every `formatCurrency` call becomes `amount.formatCurrency(currencyIsoCode)`. That covers the access-only branch, the variable-fee branch, and the combined access-plus-variable format. I'm keeping the branching on `accessFee > 0` and `variableFee > 0` exactly as it is, along with the `?: ""` fallbacks, so the visible output shouldn't change.

I should check that the extension takes the same types as the old function and returns the same string, and that nothing else in the module still uses the free function. A test should bind an item with an access fee, one with a variable fee, and one with both. It should then check that `first` holds the formatted fee and `second` holds the title.